The home, account and player screens take their session as the general navigator type `A1.n_2` and then cast it to `TvSession` inside. `HomeContent` does this at the top, the player screen keeps a separate cast copy, and the account screen casts it twice. Each cast hides the real dependency and only fails at runtime. These entry points, and the wrapper objects that restart them, should state that they take a `TvSession`, so that a wrong argument is caught when the code is compiled.

Today `HomeContent` accepts `navigator: A1.n_2` and immediately does `navigator as TvSession`. Every later use but the restart call goes through that local `session`. The restart lambda still passes the raw `navigator` into `ContentBlockComposable`, and that class stores it as an `A1.n_2` field. `ChannelSection` already takes a `TvSession`, but writes it with the full name `app.tv.TvSession`. The player function `b_2.f` and the account function `u3.a_2.a` both take `A1.n_2` and cast it, `(TvSession) session` in one and `(app.tv.TvSession) session` in the other. Every caller probably already hands in a `TvSession`, so the casts only turn a type mistake into a runtime `ClassCastException`.

I'll change the parameter types to `TvSession` and drop the casts. Keeping `A1.n_2` and checking with `is` would still leave the error at runtime, and nothing in these screens seems to need the wider type. Renaming `navigator` to `session` in `HomeContent` lets the body compile without the local variable. The restart path has to move with it. `ContentBlockComposable` and `ScreenWrapper` must hold a `TvSession` field and take one in their constructors, or the restart lambdas will no longer compile. I'll also use the short `TvSession` name in `ChannelSection` for consistency.

Whoever builds these wrappers or calls `b_2.f` and `u3.a_2.a` still needs a look to confirm they pass a `TvSession` and not some other `A1.n_2`. A test should render the home content and the account and player screens with a real `TvSession`, force a recomposition through the restart wrappers, and check that the same session instance reaches the inner calls.